The post-topic screen no longer builds against the current draft, request, dialog and panel APIs. The draft classes now live in a single draft package, which the feed screens already use, and several collaborators have been renamed. This activity still imports the old draft location and calls the old method names. I want it brought in line with the current APIs so the project compiles again, without any change in behaviour. That covers saving and restoring drafts, picture uploads, kind selection, the unsaved-content prompt, and clearing drafts after posting or when a post is abandoned.

Right now PostTopicActivity imports DraftManager and DraftType from a loader.draft package. The feed screens import the same classes from com.m4399.forums.draft, after moving away from their own manager.draft and support.draft locations. The activity also calls deleteDraft, setDraftView, restoreContent and restoreNicks on the draft manager. For a new group post it clears the draft in three places: after a successful post, when the user cancels in the quit dialog, and when closing with a blank title and blank content. It also restores the title, text, pictures, mentions and the saved kind from a loaded DraftModel.

The need is a straight alignment with the current API surface. The draft manager now exposes clearDraft, setListener, restoreText and highlightMentions. The post and update requests take the body through setMessage, and they are reset between attempts with clearFiles next to closeStreams. The post request takes the group through setGroupId. The edit request returns the loaded thread through getThreadDetail. KindListDialogBuilder uses setItemListener and build. The emotion panel is set up with useDefaultTypes, and the picture panel starts with hide. The base activity's unsaved-content hook is showQuitDialog, which PostFeedActivity already overrides under that name.

I'm doing a rename-for-rename update rather than adding shims or keeping the old names as aliases on the collaborators. The other screens have already moved, and two parallel vocabularies would just drift. Every call site keeps its position and arguments, so the sequencing the comments describe stays as it is. The subject and content are set before the upload starts. Streams are closed and then reset on failure, on success and in onDestroy. The page closes before the draft is cleared after a successful post. The kinds request is still only built once the edit load returns. Edit mode still defers to super.showQuitDialog, and group posts still get the save/cancel dialog.

The edge cases are in draft handling. draftManager is only created when isGroupPost, so it stays null in edit mode. The blank-title-and-content clear in closePage is probably guarded by the same branch, but I want to confirm that, because the rename shouldn't widen where clearDraft gets called. The restored kind string is still expected in "<kind title>,<kind id>" form. Server code 163 still closes the page after the streams are reset.

Beyond the calls themselves, a few other places probably need to follow. The method that receives the loaded DraftModel must match the listener callback; PostFeedActivity now names it onDraftLoaded, so this activity's restore method and its implements clause need a look. The activity passes itself to setItemListener, so its item-click interface has to match what KindListDialogBuilder now expects. setListener(this) likewise requires the activity to implement the draft listener type.

A test should pin down the draft lifecycle for a group post. A successful post clears the draft after the page closes. Cancelling in the quit dialog clears it and closes the page. A blank title and blank text clear it even when pictures are attached, while a draft with a title restores the title with the cursor at the end, plus the text, pictures and kind. In edit mode the base quit dialog appears and nothing touches a draft. A failed upload followed by a resend should also build a fresh request body.